Setting cover art on a folder fails or hits the wrong files when the folder's path holds regex special characters, for example parentheses, brackets, dots or plus signs, as in "Album (Deluxe)". The folder path should match literally, so only files directly inside that exact folder get the cover.

In CoverArtUpdateTask the folder case runs "update T_MEDIA set COVERART_PATH = ? where FILENAME regexp ?" with a pattern built from folderPath, File.separator, then "[^" + separator + "]+". The folder path goes into the pattern raw, so characters like ".", "(", "[" or "+" in a real directory name are read as regex syntax. A dot matches any character, parentheses become a group, and an unbalanced bracket probably breaks the pattern. Files inside the folder then get missed, or files in other folders that look alike get matched.

I plan to wrap folderPath in Pattern.quote and leave the separator and the "[^/]+" tail as real regex, so subfolders stay excluded. I also need to update the example in the comment to "\Q/m\E/[^/]+". One open point is whether the REGEXP function registered on the SQLite database understands \Q…\E quoting. It probably relies on java.util.regex, but I should check that. A path that itself contains "\E" is handled by Pattern.quote. A test should use a folder name with parentheses and a dot, and check that only the direct children are updated.